Several click and link handlers are meant to keep the app-open ad from showing when the user comes back from an external action. Each one reaches a different field, under a different name, on the application object: appStateHandler.isActive, adConfigC.isActive, adConfig.shown, appOpenHandler.enabled. They should all suppress the ad in one consistent way.

In DispatchClickListener, both the immediate path and the deferred path call task.invoke(true), log, and then set AllDocApp.appStateHandler?.isActive to false. All of this sits inside a try that reports any throwable through ErrorReporter.report. Other callers do the same job through different members. HomeActitivity uses adConfigC, the HostActivity extension uses adConfig.shown, and HomeLinkClickListener uses appOpenHandler.enabled. Probably not all of these control the app-open ad that actually runs, so some resets may have no effect.

I'm pointing every caller at the single appOpenManager on AllDocApp and clearing its readyToShow flag. I'm keeping the null-safe access and the surrounding try/catch, so a missing manager stays a no-op. The old fields still need a check for any other remaining uses. A test should confirm that after a dispatch click, and after either home link, appOpenManager.readyToShow is false. It should also confirm that a null manager throws nothing.